The wallet home screen lists the total balance, pending money, withdrawable money and frozen money, but it does not show the user's pay points. Users want to see their points balance there next to the money figures, refreshed together with them, so they don't have to look for it somewhere else.

MyWalletActivity finds totalTv, aTv, bTv and cTv in its view setup. When the wallet data comes back, the callback fills aTv, bTv and cTv from CookiesSP.getCookies() using getWaitMoney, getWithdrawall and getFrozenMoney, each passed through TextUtil.formatMoney. No field shows points, even though the cookies object probably carries a getPayPoints value. I want one more TextView, pointsTv, found by R.id.pointsTv next to the others, and set in the same callback from getPayPoints. Using the same refresh path keeps points in step with the money numbers. It also avoids a second request.

Points are not money, so I leave out formatMoney and set the value as it is. That only works if getPayPoints returns a String. If it returns an int, setText would treat it as a resource id, so I need to check its type. The layout also needs a pointsTv view. The callback only writes these fields inside a condition I haven't fully traced, so if that branch is skipped, pointsTv just keeps its default text. A test should check that pointsTv shows the cookies' pay points after the wallet data loads.